Only the PIN validation has an end-to-end check that a VRI on-the-fly short link reaches the right check sheet and leads to a call. The employee ID, location and beacon validations that staff set up in the VRI tools have no such check. A regression in any of them, such as a wrong sheet, a stuck spinner, an error or permission state shown when it should not be, or no call placed, would go unnoticed. For each of these three validations, I want a test that sets it up the way staff do, opens the short link, and confirms the engine dials the VRI call.

The test class currently has one setup helper, setUpPinValidation. It gets a VriOnTheFlyToolsPinCodeViewModel through ScreenViewModels.of, using the factory from VriOnTheFlyToolsPincodeFragment. It records the view model's nav, calls save(pin), and asserts that the first navigation event is an ExitDestination. That sequence of build, save and expect exit is the same for every tools screen. Only the view model type and the save call differ. So I'll turn it into a reified generic, setUpValidation<T : BaseViewModel>, that takes a save lambda on T, and keep setUpPinValidation as a one-line wrapper so the existing PIN tests stay unchanged. I'll keep the pincode fragment's viewModelFactory as the source. It is probably a shared injected factory that can build the employee ID and location view models too. I should confirm that, because if it can't, the tests fail at construction, not quietly.

Each new test then follows the same flow. Deliver shortLink() to the running activity with callActivityOnNewIntent, wait for the named sheet, wait for its call button, run checks specific to that sheet, tap the button, and wait until engineCallTo() starts with "<sip:tok-vri-42@". I'll put that flow in an openLinkAndCall helper with a checks lambda, using 60-second waits for the button and the dial. I'll also add a small hidden helper that asserts inSheet returns null for each view id of the sheet's other states. The assertion message is the resource entry name, so a failure names the view that leaked through.

For the employee ID sheet, the tools view model's save() takes no argument. On the sheet I want the progress and error views absent, the label reading "Employee ID", and an ID typed into employeeIdInput before tapping enterEmployeeIdCall.

The location sheet needs a device location. I'll use the shadow LocationManager: location on, the GPS provider enabled, and a simulated fix at 40.7128, -74.006. In the tools view model I call init() and updateLocation to a point a hair away. I wait for state.value?.latLng before save(), because saving without a position would not pin anything down. On the sheet, the progress, error and no-permission views must all be absent before tapping validLocationCall.

The beacon case is the hardest. Bluetooth has to be on and FEATURE_BLUETOOTH_LE reported. The LE scanner needs a ScanResult whose record is a real iBeacon advertisement for a chosen UUID, with Apple's manufacturer prefix, the UUID bytes, major, minor and tx power. ScanRecord.parseFromBytes is hidden, so I'll reach it through ReflectionHelpers. The beacon library scans from its own BeaconService, which the app binds to. Robolectric does not bind real services by default, so in another file the DeviceBeforeTheStart plugin must set robolectric.bindRealServices to true, and I'll update its comment to say why. Choosing the beacon goes through the real UI: the Settings tab, then the demo configuration item, then the beacon item. The vriToolsSelectBeacon list must show the UUID with no progress, error or empty-state message. I tap that row and expect to land back on vriToolsDialog.

Together the three tests should pin down that each validation, once saved, produces its own sheet for the same short link. None of the sheet's other states may show alongside the call button, and the tap has to produce a SIP call to tok-vri-42. The beacon test also covers the select-beacon list's success state, and the location test covers the permission and progress paths being skipped when the location is already known and within the area.